CardService posts and cancels its soft-AP "in range" notification using a bare hard-coded id, kept in sync only by comments. The id should come from the project's shared constants so the post and the cancel cannot drift apart or collide with other notifications.

Right now cancelNotification calls nm.cancel(103), and the scan-result path posts the apInRange notice with mNotificationManager.notify(103, apInRange). The only thing tying the two together is a pair of comments saying the ids must match. If someone edits one literal and not the other, the ongoing notice can no longer be cleared. A bare number also gives no protection against another notification in the app reusing 103.

I'll import fi.bralanor.android.utils.EyeFiAndroidConstants and use STATUS_NOTIFICATION_SOFTAP_INRANGE_ID at both sites. I'm reusing the shared constants class instead of adding a private static final in CardService, so that notification ids stay in one place where overlaps can be seen. I still need to check that the constant's value doesn't clash with other notification ids. The existing comments can stay; they still describe the pairing. A test should post the in-range notice and then confirm cancelNotification removes it.